The bookmark-entry change query still lives in the older eu.galdarex.bgrouplibrary package, while the bookmark repository and its other queries sit under com.calvitro.mobile.lib.commerce. Move it into the commerce library so bookmark editing depends on one consistent home.

This file already pulls AddAllQuery and CreateBookmarkQuery from com.calvitro.mobile.lib.commerce.data.bookmarks.query. The only odd one out is QueryChangeBookmarkEntry, which it still imports from eu.galdarex.bgrouplibrary.data.query. I am moving that query class into the commerce library under com.calvitro.mobile.lib.commerce.query. It stays a plain Serializable holder of entryId, materialId and a long quantity, which is the new material and quantity for one bookmark list entry. Here, the only change is to point the import at the new package. The rest of the file keeps using the class by the same simple name, so nothing else in it needs touching.

Other callers of the old class probably need the same import change. I still need to check them, and also check whether the old copy should be deleted so there are not two same-named types. Since the class is Serializable, I should also check whether any persisted or bundled instances depend on the old fully qualified name. A test should confirm that the new class round-trips its three fields and still serializes.